The playback tests, and the download, ringtone and track-info tests too, each repeat the same steps inline. To reach a row they find the recycler, lay it out at a fixed size and take the child at a position. To choose a context-menu entry they open the row's context menu, find the entry for a group and pass it to onContextItemSelected. These copies have already drifted: some measure before layout and some don't. I want one shared way to get a laid-out row and to choose a menu entry, so the tests read by intent and stay consistent.

In PlaybackTest, tap finds R.id.recycler, measures it with zero specs, lays it out at 0,0,480,800, then clicks getChildAt(position). Several assertions repeat the lookup to check isSelected. Some of them call layout without measure first, and the prev/next test reuses one list reference across two layouts. Every context-menu action spells out activity.onContextItemSelected(SoundboardScreenTest.entry(SoundboardScreenTest.contextMenu(activity, row), group)). contextMenu in SoundboardScreenTest already does the measure-and-layout itself before taking the child. DownloadTest, RingtoneTest and TrackInfoTest each hold their own copy of that long call.

The underlying need is that "lay out the list and give me row n" exists in at least two forms, and "pick menu group g on row n" is written out in full wherever it is used. The places that skip measure probably only work because an earlier call in the same test already measured the list. That is a quiet dependency on call order.

I'll put both helpers in SoundboardScreenTest, next to contextMenu and entry, because the other test classes already reach into it for those. The first is row(activity, position): it does measure, then layout at 480x800, then getChildAt. contextMenu will use it too, so there is a single layout path. The second is choose(activity, position, group), which returns onContextItemSelected's boolean so callers can assert on it if they want. I considered a shared base class or a separate utility file. Static methods on the class that already serves this role are simpler and match how entry and groupsOf are used today.

Now every row lookup measures before layout, including the isSelected checks that used to call layout alone. The measure(0, 0) call passes 0, which as a MeasureSpec probably means unspecified. That matches what tap did before, so row sizes should come out the same. Re-laying out before each isSelected check is needed because selection changes after next/prev. Without a fresh layout, a stale child could still carry the old state. The helper does this on every call, so that case is covered without extra care. choose rebuilds the context menu each time. That matches the old inline calls, which also built a fresh menu per choice.

Beyond PlaybackTest, the private choose wrappers in DownloadTest and RingtoneTest and the info helper in TrackInfoTest should delegate to the shared choose, and each keeps its own host.pump or dialog waiting. In PlaybackTest, tap keeps its host.pump after the click. Where a menu action was followed by a pump before, the pump stays, and where none followed, none is added. After these changes the RecyclerView import in PlaybackTest may be unused and need a look.

No production behaviour changes, so the existing tests are the check. The group list assertion for row 2 and the play/pause/stop/restart sequence should still pass. So should the next/prev selection checks on rows 1 and 0 and the downloaded-file playback. If the selection checks now pass only because of the added measure, that is the intended fix, not a change in meaning.